The FarmState accessors have names that do not match the data they hold. Fast-forward minutes are read through getWarehouseCap/addWarehouseCap, team id through setEnergyCap, and so on. Callers, including the fast-forward test, end up misleading to read. The accessors should be renamed to describe what they actually store.

Right now FastForwardTest waits until the server reports 25 fast-forward minutes left, and also until the session farm's getWarehouseCap() returns 25. Elsewhere UseFastForwardRequest lowers that same field with addWarehouseCap after a successful use. The field is plainly the fast-forward minute balance; only its accessor names are wrong. The same mismatch runs through FarmState. setEnergyCap stores a team id, addPlotCount deducts cash, addCashOnHand counts chests, getStateFlags is the farm level, and getTotalValue is the plot count. I am renaming the accessors rather than adding parallel correctly named ones, because keeping both would leave the misleading names available.

This is a rename only, so behaviour must not change. The test keeps its two conditions: the server has 25 minutes and the client has 25 minutes. The plot-timing and on-screen message checks also stay as they are. Every caller has to move to the new names at the same time. Some of those callers are probably beyond the ones I have already touched, so I still need to search for any remaining uses.